The users list item layout still looks up its background selector and text colour through the generated R class. That ties it to one package's compiled resources and breaks it wherever that R class isn't available. It should resolve these by name through the resource manager, as the layout's other resource lookups already do.

Right now UsersListItemLayout builds its view in code but gets two values from com.garbero.android.R. The item background comes from R.drawable.users_list_item_background_selector and the user name colour from getColor(R.color.text_secondary). Every other lookup, such as id("user_name"), already goes by name. The ResourceManager import suggests BaseLayout exposes name-based helpers. That compile-time dependency on R is the only thing keeping this layout tied to one package's resources. I'll switch the background to setBackgroundDrawable(drawable("users_list_item_background")) and the colour to color("text_secondary"), then drop the R import.

The drawable name no longer has the "_selector" suffix. I still need to check that the resource manager returns a state-aware drawable under that name, because the pressed and selected states matter. The duplicate-parent-state text also relies on color() possibly returning a colour state list. A test should inflate the item and confirm the background and text colour resolve and are not null.